The view-binding classes look up their views through the project's own `binding.ViewFinder` helper instead of the standard Butter Knife runtime helpers. Bring this fragment's binding, and the sibling ones, onto Butter Knife's own runtime, so that all bindings share one consistent library path.

VerticalPostsFragment_ViewBinding extends BasePostsFragment_ViewBinding and assigns target.recyclerView via ViewFinder.findViewAsType, passing the id, the "field 'recyclerView'" description and PostsRecyclerView.class. The other binding classes already implement butterknife.Unbinder, yet they resolve views through the separate binding package. I want them all on butterknife.internal.Utils. Here that means findRequiredViewAsType with the same arguments.

This is not a one-file job. Every _ViewBinding has to move together. Where ViewFinder.findView or findRequiredView is used, I switch to Utils.findRequiredView. DebouncingClickListener and ClickCallback become DebouncingOnClickListener, and the overridden method has to become doClick, so onViewClicked gets renamed. Some files still import android.support.annotation, and those probably need to go to androidx at the same time. I'm not sure the two helpers behave alike when a view is missing, so that still needs a look. A test should inflate the layout and check that recyclerView is bound to a PostsRecyclerView.